The network tests check that an unreachable server, a non-200 status, and a non-JSON body all end in the request's error outcome. Two cases are not checked: an answer that the request's own onMapped step rejects by throwing, and a status that comes with no body at all, such as 204. Both should also end in "failed", so a caller always hears back and never waits forever.

Right now anUnreachableServerABadStatusOrBodyReachTheErrorOutcome sends a Probe to "/nowhere" and "/terms", then points dranoto.server at http://localhost:1 and expects "failed" from GetGameInformation. I want two more cases in the same test. For the rejected answer, I send an anonymous Request to "/sdk/log" whose onMapped throws an IllegalStateException. For the empty answer, I start a small JDK HttpServer on localhost with port 0, so the OS picks a free port, and have it reply 204 with a response length of -1, which means no body. I use a throwaway server here because the shared fake server probably always answers with JSON, and this case needs a status that carries nothing. It is also a few lines of setup, with no need to touch the shared fixture.

Order matters. I start the server before the try, set the property inside it, and then move on to the unreachable case. The finally block restores the old address and stops the server, so a failing assertion leaves nothing running and does not change later tests. I still need to check that Request actually catches an exception from onMapped and handles an empty or null body on its worker thread. If it doesn't, the listener may never fire, and that fix belongs in Request. The assertions fix the outcome: exactly one "failed" in each case, with no success reported.